In the "more attention" recommended-friends list, avatars sometimes show the wrong person's photo when the list is scrolled quickly. Rows get recycled, and a photo load that was started for an earlier friend can finish after the row has been rebound to a different friend. It then overwrites the correct avatar, and the same can happen with the default image when a load fails. Each row should only ever show the avatar of the friend it currently displays, no matter how late or out of order loads finish.

Right now the adapter's bind code builds the avatar URL from `ApiConfig.dataUrl` plus `recommendFriendEntity.pic`. It starts a Glide bitmap load with a placeholder and all-disk caching. Both callbacks write into `friendViewHolder.photoIv`, which was captured at bind time. `onResourceReady` rounds the bitmap to the 48dp size, and `onLoadFailed` decodes `R.mipmap.photo_default` and rounds it the same way. Because the holder is reused for other positions, a late callback has no idea whether the view still belongs to the row that asked for it. Whichever load finishes last wins.

I plan to compute the URL once and store it as a tag on the ImageView, keyed by `R.id.photoIv` so it doesn't collide with any plain tag Glide or other code might set. Both callbacks will then compare their captured URL with the view's current tag and do nothing if they differ. Another option is to cancel the previous request on rebind by clearing the target. But this code uses an anonymous target rather than `into(imageView)`, so a tag check is the smallest change and covers both success and failure.

There is one edge case: two rows with the same pic URL will both accept the bitmap. That is harmless, because it is the same image. A null `pic` produces a string ending in "null" that still compares consistently. The failure path still calls `super.onLoadFailed` before the check, so any base behaviour stays the same. A test should bind a holder to URL A, rebind it to URL B, then deliver A's success or failure, and confirm the ImageView keeps B's image or placeholder.